Where the song-list view model is fetched from `GeDanListActivity` and `SingerListFragment`, the code casts `viewModel` to `SongListViewModel` even though it probably already has that type. The compiler flags these casts as unneeded, and they clutter the code. The warnings should go, and behaviour should stay the same.

In `ItemButtonClickListener`, the click path casts `tag.target` to `GeDanListActivity`. It then casts `target.viewModel` to `SongListViewModel`. `PlaylistActionHandler` does the same through `SingerListFragment.viewModel`, once when saving an edited list and once when deleting a list with its songs. Both host properties are probably already declared as `SongListViewModel`, so these second casts can never fail and only produce "no cast needed" warnings. I still need to check both declarations before I drop the casts. If either one is wider, the later calls on the view model would stop compiling.

I drop only the view-model casts and the `SongListViewModel` imports that become unused. I keep the host casts (`as GeDanListActivity`, `as SingerListFragment`), because the comments say a wrong host throws `ClassCastException` there, and that behaviour is meant to stay. The `songListId!!` comment also still holds. There is no new runtime path to test. It is enough that both files compile cleanly and the existing list actions still reach the same view model.